Several identifiers in the monitor details screen and the registration screen are misspelled or misleading. There is a "letency" local, a "FristName" field, and an intent called "startProfile" that actually opens the monitor log screen. They should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In MonitorDetailsActivity, the click handler for btn_logs_monitordetails builds an Intent named startProfile. It puts "server_id" into it and starts MonitorLogActivity, so the name wrongly suggests a profile screen. Further down, the uptime loop parses the "latency" JSON string into a double called letency and feeds it to the chart as a ValueLinePoint. I rename the intent to startLogs and the local to latency. Both are local to their blocks, so no other code depends on them.

RegisterActivity has a public field FristName that is set from the first-name text box and passed to encodeParam for the "firstname" query parameter. I rename it to FirstName at the declaration and at both uses. Because it is public, anything else that reads it would also need updating, and I still need to check that. The JSON key, the extra key and the URL parameter names stay the same. A test only needs to confirm that the app compiles and that registration and monitor detail screens behave exactly as before.